The UI tests tap through screens with a tap followed by a settle, repeated again and again. Some test classes also carry their own private copy of a helper that does this. Navigation should be a single call, shared by every test on the test device, so the tests read as the path they take.

In LevelProgressTest, startLevel taps playButton, settles, then taps locationForestTable and settles again. It taps infoDialog.acceptButton and settles when the screen is not yet a ChooseLevelsScreen. Later the test taps victoryDialog.nextButton and settles. BattleTest, LocationsTest and GamePlayCurrentObjectsTest repeat the same tap-and-settle pairs. GlobalTest and BuyMoneyTest each define a private static go(Device, String...) that loops over the names, tapping and then settling. That helper belongs on Device itself as a varargs go, so the private copies can be deleted and every call site can use it.

I'm keeping the calls that must stay as they are. Taps on an actor reference, such as the level button found by findActor, still use tap followed by settle. Taps with no settle after them, like flagRus in BattleTest or the tap on locationForestTable before the dialog accept in LocationsTest, stay plain taps, because go would add a settle there. The conditional accept in startLevel keeps its instanceof check. The existing assertions on screen and level show whether the behavior is unchanged.